The response-parsing helpers are spelled parsDate and parsUserDate, which is misleading: they parse server replies and have nothing to do with dates. Please rename them throughout the app so the names say what the methods do and readers stop being misled.

FirstFragment has its own public parsDate(String, Boolean). It reads the MobileHead/MobileBody envelope. Code "1" gives the body as an object, Code "-1" gives {"msg": Message}, and any other code gives an empty object. Its doc comment on getArrayData calls it the "array form of parsDate." The same misspelled name appears in BaseActivity, in BespeakAdapter, and in the callers in several activities, so a rename in only one place leaves the codebase inconsistent. I rename it to parseData, and parsUserDate in BaseActivity to parseUserData. The signatures and behaviour stay exactly as they are. I also update the comments and the LogUtil tag that mention the old name.

I could keep the old names as deprecated wrappers, but these are in-app methods with no outside users, so a clean rename is simpler. The fragment's method is its own copy and not an override, so I rename it in step with the others. Any remaining callers of the old names still need a search. No behaviour changes, so a successful compile that finds no leftover parsDate or parsUserDate references is the check that matters.